The dialog that shows terms and conditions, and its sibling dialogs, extend a class called n_2. They override methods named k0 and v0 and read fields such as a0_3 and y0 directly, so it is unclear which lifecycle step each piece of code runs in. Anyone who maintains these dialogs has to guess what the code means. They should read as ordinary dialog fragments built on the public DialogFragment API, with no change to how they look or behave. That makes them easier to maintain and check against the documented lifecycle.

Today TermsConditionsDialog extends n_2 and overrides k0(inflater, container, savedInstanceState) to build its view. It ignores the passed inflater. Instead it reads the cached field a0_3, and if that is null it calls o0(null) and stores the result. Then it inflates R.layout.dialog_terms_conditions with no parent. Its v0(view) override reads the y0 field twice, and each time it changes the dialog window when the dialog and its window are not null. Going by the surrounding comments and the window handling, k0 probably acts as onCreateView, the cached inflater as getLayoutInflater(), v0 as onViewCreated and y0 as getDialog().

I plan to switch the base class to androidx.fragment.app.DialogFragment, rename the overrides, and replace the field access with the public getters. The caching logic is not worth keeping. getLayoutInflater() already creates the inflater on first use and caches it, so the hand-written null check repeats that work. onViewCreated also takes a Bundle, so that signature has to change too. The null checks on the dialog and window stay, because getDialog() can return null.

The other dialogs, UpdateProfileDialog, RequireMessageDialog and VersionUpdateDialog, get the same treatment so that none of them depend on n_2 anymore. The g_2.f null checks in UpdateProfileDialog and VersionUpdateDialog become Intrinsics.checkNotNullParameter. A test should pin down that the terms dialog still inflates its layout and still finds its views, and that the window still gets the same layout and background settings once the view is created.